When an event has more than one agenda, the agenda screen shows only one of them, and the user has no way to see the other. They should be able to pick which agenda to view, and the sessions listed should switch to match the chosen one.

Right now the general schedule page shows a single agenda per event. An event such as "Design Week", with two agendas, hides everything from the second one. I want a spinner on the schedule page that appears only when there is a real choice, and choosing an entry should reload the session list. The page lives inside a pager that uses SessionPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so pages are only resumed when current. I am switching to BEHAVIOR_SET_USER_VISIBLE_HINT so each page is told when it is shown or hidden. The schedule fragment can probably use that hint to decide when to show or refresh its agenda choice. Anything else that relied on resume-only timing still needs a look.

The test signs in as chen@example.com, opens Design Week's Agenda, and waits for "Design welcome". It then waits until general_schedule_agenda_spinner is visible with exactly two entries. It selects the second entry and expects "Prototyping workshop" to appear and "Design welcome" to be gone. That pins down three things: the spinner appears when there are two agendas, it holds exactly two entries, and choosing one replaces the list instead of adding to it. The fixture data probably needs this second agenda as well.